In OldDramaParts, the ad listener passes raw numbers for the banner's visibility and gravity, 0 and 1. A reader can't tell that these mean "visible" and "centered horizontally". Other screens already spell out gravity by name. This one should say the same thing readably and behave exactly as it does now.

In onAdLoaded, OldDramaParts calls Banner_Adview.setVisibility(0) and setGravity(1). On Android, View.VISIBLE is 0 and Gravity.CENTER_HORIZONTAL is 1, so the fix is purely about readability. I'll swap each literal for its named constant, which needs an import of android.view.Gravity. View is already imported. The constants resolve to the same values, so the banner should still appear and center the same way once an ad loads.

I'm using the framework constants rather than local ones because screens like Channels and Episodes already use Gravity.CENTER_HORIZONTAL. This keeps the code consistent. OldDramaParts2 and OldDramaEpisodes2 need the same cleanup, and OldDramaEpisodes2 also has 8 (View.GONE) and scrollState 0 (SCROLL_STATE_IDLE). Other places probably still use raw literals and need a look. A test would only need to check that the banner is visible and horizontally centered after onAdLoaded.